When a web page in the in-app browser switches push notifications off through the JS bridge, the change does not carry through cleanly. The page should be told the new state (getpushStatus(false)), the bridge's own getPushStatus should report off, and opening My Settings from the page should show the push switch unchecked. Today these three views can disagree, so users see push as on in settings after turning it off on a page.

The bridge in LinkActivity exposes getPushStatus, changeMessage and openMySetting to whitelisted pages. A fresh page on localhost reports push as on. Calling changeMessage(true) is meant to flip it off and answer the page by evaluating getpushStatus(false) on the webView. That script should run on the main looper, so the test has to idle it before reading the last evaluated JavaScript. The problem is probably that the bridge and MySettingActivity do not read the push flag from the same place. The fix is to make the bridge's toggle write to the stored setting that the settings screen's setting_push switch binds to. Keeping a second copy inside the bridge would only drift again.

For the edge cases: the page has to be on the whitelist, since the test seeds SPUtils "white"/"list" with localhost. The JS callback has to report the value after the toggle, not before it. openMySetting must start MySettingActivity by its class so the intent's component matches. I still need to check how MySettingActivity initialises the switch in onCreate, and make sure it reads the persisted value and not a default.

The test pins the whole path down. It asserts the status is true at first. It calls changeMessage(true), idles the looper, then checks the evaluated script and that getPushStatus is false. It then follows the started intent and builds MySettingActivity from it, and asserts the setting_push CompoundButton is unchecked. Nearby router and main-activity tests change with this work too, for meeting links and the update-check notice.